On the pre-sale group-buy confirm screen, a shopper can open the other-address picker and delete the address that is currently chosen for the order. We need a guarantee that after such a delete the picker shows only the remaining addresses. The order must also be left with no address. Submitting should then be refused with "请选择收货地址" instead of creating a group order for an address that no longer exists.

The PreSaleTest suite covers favourites and buying, but nothing checks the case where the chosen address is deleted from inside GroupOrderActivity's picker. The risk is that the confirm screen keeps the deleted address in memory, so tv_commit would still send an order to "张阳". I want a test that pins down the expected behaviour end to end. I log in as yangguang and seed a third, non-default address, 赵六, so that two addresses remain after the delete. I buy 2 bananas and check that the screen shows the default 张阳 line. Then I open btn_other_address, walk up from the 张阳 text to its linear_item row, tap tv_delete, and confirm the dialog. After the "删除收货地址成功" toast, the picker should list 赵六 and 李光 but not 张阳. Committing should toast "请选择收货地址". No groupOrders record with Id 5 should appear.

I am adding only a test, because I probably shouldn't change activity code until the test shows it misbehaves. Waiting for 张阳 to leave the dialog avoids a race with the reload that follows the delete.